The image folder list sometimes shows the same folder twice. When a sibling folder's name starts with the same letters followed by a character such as '-' (for example "/a" next to "/a-b"), files from "/a" and "/a/c" get split into separate entries. Each folder should appear once, with all its images.

Before grouping, `ImagesFolderActivity` sorts the list from `findFilesByFileType(1)` by plain `getFilePath()` string order. The grouping that follows only compares each file against the last group added, so files of one folder are merged only when the sort leaves them adjacent. Plain string order breaks that. "/a" is a prefix of both "/a-b" and "/a/c", and '-' sorts below '/', so the order comes out "/a", "/a-b", "/a/c". The sibling lands in the middle and "/a" starts a second group.

I keep the adjacent-only grouping and fix it in the comparator. It appends "/" to both paths before comparing, which gives "/a-b/", "/a/", "/a/c/". Now a folder and its subfolders stay together. I'll update the comment to explain the trailing slash. The sort still reorders the manager's list in place, as before.

A test should feed "/a", "/a-b" and "/a/c" and check that "/a" appears once. It should also check that "/a" and "/a-b" stay separate groups.